The user-applet flags (the paid add-ons, such as the Collins dictionary) are reached through several differently packaged FeatureFlags types, and each caller names the same operations differently. Fetching the list and storing it locally is called "update", "save" or "cache" depending on the screen. The vocabulary detail screen, the study-page initializer and the word search panel should all go through one shared flags interface with one consistent vocabulary. That way applet state is fetched and kept the same way everywhere, and callers are easier to read and maintain.

In this model, `appletManager` is probably the flags component obtained through `ComponentRegistryImpl`, typed by `market.FeatureFlags`. `refreshAppletAndTpVip` combines `fetchUserAppletList` with the "ksxwl" user package. On success it passes the applet list to `updateUserAppletList` and then hands the package to `onSuccess`. The richer refresh path does the same thing through `fetchApplet`. That helper returns `Observable.just(null)` when `withApplet` is false, and the `triple.first?.let` guard means nothing is stored in that case. Other screens use `flags.FeatureFlags` or `feature.FeatureFlags`, with `saveUserAppletList` or `cacheApplets` for the same step. The "update" name here is also easy to confuse with `updateUserApplet`, which changes one applet's state on the server.

I am moving every caller onto the shared `features.FeatureFlags` interface, backed by `UserAppletFlags`, and using its `fetchUserApplets` and `saveUserApplets` names. I prefer this to adding aliases on each old type, because aliases would keep three interfaces alive and the naming drift would continue. Each call here maps one to one, so the control flow, the null guard and the callbacks stay as they are. The documented store behaviour writes the given applets over stored ones that share a code name. Whether every caller relied on the old store replacing the whole list still needs a look.

The import and the four call sites in this file have to change. The initializer and `WordSearchPanel` change the same way, including `getCollinsAppletKey` becoming `getCollinsStatus`. The registry binding for the new interface also needs checking. A test should pin down that a successful refresh stores the fetched applets so the status getters answer offline. It should also check that the `withApplet == false` path stores nothing and still invokes `onSuccess`.